The exercise controller is fragile during sentence playback and scoring. It can crash when no list of sentences to evaluate has been set. It can also crash when a score arrives while no sentence is current. Separately, the original-audio segment may not report its stop back to the controller. Playback and scoring should carry on without crashing, and stop events should always reach the controller.

In playOriginal, the controller calls player.playSegment with itself as a callback. It never registers itself as the player's stop listener there. If the player delivers stop events through a separately set listener, stopping the original segment may notify a stale listener or none at all, probably one left from an earlier recording or playback. I'll call player.setStopListener(ExerciseController.this) right before playSegment so the stop always comes back here. I still need to check how the player uses that listener against the callback argument.

The other two problems are missing guards. The flow that decides whether to record calls sentences.contains(...) without checking for null. When sentences is null I'll treat it as "no sentence to evaluate", so the else branch runs instead of throwing. In the scoring path, scores[currentIndex] is guarded only by scores != null and scores.length > currentIndex. A negative currentIndex, which probably means the before-start state, would still throw, so I'll add currentIndex >= 0. Tests should cover a null sentences list going down the no-record path, a score arriving while currentIndex is negative leaving scores untouched, and a stop during original playback reaching the controller.